The same AdvertLoader object is stored in fields with misleading names. In TimetableFragment it is called advertUniqueIdGenerator, in QuizSlideFragment and PhotoStorySlideFragment advertIdProvider, in BaseLiveStreamFragment idGenerator, and in SplashActivity splashCategoryRegistry. In the video gallery view holders and adapter it is called listener or navigator. Readers take these names at their word and assume an ID generator, a registry, a click listener or a navigator. The field names should say what the object actually is, so that the wiring and the adapters can be read without checking the declared type each time.

In the injector component, the categoryProvider instance is assigned to five fields with four different names across the timetable, quiz slide, photo story slide and live stream fragments and the splash activity. The declarations in each class show the type is AdvertLoader everywhere. A comment above the splash assignment already says it is "the same AdvertLoader object as advertLoader above", yet the field is called splashCategoryRegistry. The only problem is the names. The values and the wiring are correct, so behaviour does not need to change.

I'll rename each fragment's field to advertLoader and the splash one to splashAdvertLoader. The activity seems to have an advertLoader field already, going by that comment, so the prefix keeps the two apart. I considered renaming the type to match the old field names, but AdvertLoader is the accurate name and the field names are what drifted. The component writes these fields directly, so every class declaration and every injector assignment have to change together or the build breaks. The constructor arguments to TimetableAdapter, QuizSlideAdapter, PhotoStoryAdapter and both LiveStreamAdapter variants then pass the renamed field in the same position.

The same object flows further down, so the video holders follow. UomVideoViewHolder and VideoGalleryViewHolder rename listener to advertLoader, VideoGalleryAdapter renames navigator, and the click listeners read holder.advertLoader when calling AppUtils.playVideos. The comment in UomVideoClickListener that mentions "the holder's listener" needs updating too. Any other reflective or string-based access to these field names, such as proguard rules or state saving, still needs a search before I'm sure nothing else depends on them. For testing, compiling is the main check. Beyond that, a test could confirm that an injected fragment's advertLoader is the same instance the splash activity gets, and that a click on a video item still reaches playVideos with that loader.